Setting the buzzer volume breaks when the BUZZER IoT entry has a non-empty prop but an empty buss. The code then tries to parse an empty buss instead of starting from defaults. It should check the field it actually parses. That way an empty buss yields a default alarm parameter, and the volume update still goes through.

In the buzzer volume path, the code loops over innerIoTList, skips entries that are not BUZZER, and builds a DeviceAlarmParam for the first match. It decides between a fresh default and a parsed one by testing TextUtils.isEmpty(iotBean.getProp()). In the else branch, though, it deserializes iotBean.getBuss(). The guard and the parsed field don't match. When prop is filled but buss is empty, JsonSerializer.deSerialize gets an empty string and probably returns null, which would then fail when the volume is set. The opposite case, empty prop with a valid buss, throws away the stored buss and starts from defaults.

The fix is to test getBuss() in the emptiness check so the check matches what is parsed. I'll also correct the comment, which describes the same wrong field. I considered parsing prop instead, but the comment says the new volume is written back into buss and buss is what gets sent, so buss is the field that matters. Tests should cover three cases: empty buss gives a default param, non-empty buss is parsed, and a non-empty prop with an empty buss still succeeds.